The comment list can crash when a user has no avatar, or when a commented item's author is missing. Both cases come back from the server and should be tolerated. Users without an avatar should show a placeholder image. A comment without a preview image should not keep showing the previous item's picture after the view is recycled. A missing author should simply mean "not me" instead of throwing.

In the user binding, the code calls userInfo.getAvatar().toImageInfo() with no check, so a null avatar throws. The fix is to display through FrescoHelper only when an avatar exists, and otherwise set userImg to the round loading drawable. Without that drawable, a recycled holder would keep the previous user's face. The same recycling problem exists in bindUserAndContent. When originImgUrl is null, the method returns early without touching originalImg, so a reused holder still shows the old preview. Clearing its controller before returning handles that, and the comment there needs to describe the new behaviour.

Further down, isMySelf dereferences comment.getItem().getAuthor().getId() whenever currentUser is non-null. I add an author null check to the short-circuit chain rather than restructuring the block. A null author then yields isMySelf false, so an item with itemStatus 1 is treated as unavailable. That seems the right default, since we can't prove ownership. Tests should cover four cases: binding a user with a null avatar shows the placeholder, rebinding a holder with a null preview clears the image, and a null author computes unavailable without an exception for both status values.